On the audience registration screen, picking an audience type stores the radio button's raw view id as the user type, so registration sends a meaningless value. The type should be 0 for a regular audience member and 1 for a professional one, matching what the backend expects.

Right now initView checks mRadioButton by default before attaching the listener, so userType stays at its initial 0 until the user touches the group. Once they do, the listener assigns checkedId directly to userType. That is a generated resource id, not a type code, and it probably goes unchanged into userRegister. Only the untouched default happens to produce a valid value. The fix is to map the id inside the listener: radioButton_1 gives 0 (regular audience) and anything else gives 1 (professional audience). That fits the existing initial value of 0 for audience.

I could instead fire the listener for the default check, but keeping the attach order and mapping explicitly is simpler. I'll rewrite the comments to state the meaning of 0 and 1. I still need to confirm that radioButton_1 is the default-checked mRadioButton, so that 0 stays consistent. A test should select each button and assert that userType becomes 0 or 1, and that without any interaction it stays 0.